The sign-in screen misbehaves in several ways. Remembered logins never sign in automatically. Denying the permission prompt brings it straight back, so users get stuck in a loop. Server responses come back with junk on the end. A result that arrives after the screen was rotated or closed can still run. Sign-in should reuse the saved login, respect a refusal, read responses cleanly and ignore stale results.

In `directLogin` I read the stored credentials under "userName" and "password". The login is saved under "Unm" and "Psw", as the existing SignInTest asserts and the splash screen helper writes, so both reads return null and auto-login never fires. I'll read the same keys that are written. The response loop assigns `line` from `readLine()` and only then appends it. Its final pass therefore appends a null, which string concatenation turns into the text "null" stuck to the end of `data`. That probably breaks JSON parsing in `getValue`. Testing the read result in the loop condition fixes it. The same loop appears on the splash and menu screens, so I'll fix it there too. In `onPostExecute` I'll return early when the activity is finishing or its fragment manager is destroyed, so `getValue` never touches a dead screen.

`onRequestPermissionsResult` currently calls `checkPermissions()` before looking at the grant results. That call probably asks for any missing permissions again, so a denial immediately reopens the system prompt. I'll decide only from `grantResults`, checking the length first so an empty array from a cancelled request doesn't index out of bounds. The existing granted and denied branches stay as they are. A test should click login, answer the request with every permission denied, and check that no further activity is started. The stored-key fix is not checked by the splash and login tests that write "Unm" and "Psw"; none of them looks at what `directLogin` reads.